The helper that supplies the device identifier at login, registration and password setup is named as if it reads an IMEI or phone status. It actually returns ANDROID_ID. The name misleads anyone reading the login code, so it should say what it returns. Behaviour must stay exactly the same.

In LoginActivity, both the password branch and the code branch get the value passed as deviceToken to mLoginPersenter by calling SystemUtils.getIMIEStatus(this). The name suggests an IMEI lookup, which would raise questions about phone-state permissions. Its body only reads Settings.Secure.ANDROID_ID, and its doc comment already says Android 10 no longer lets apps read the IMEI. The method is fine. Only its name is wrong, so I rename it to getDeviceId instead of writing a new helper and leaving the old misleading one next to it.

Renaming is compile-breaking. Every caller has to move together: the two in LoginActivity, the one in SetPwdActivity's setPwd call and the one in RegisterActivity's registerUser call. I should search the project for any other remaining uses. The returned string and what gets sent to the server do not change. A test only needs to confirm that getDeviceId still returns the ANDROID_ID value, and that both login paths still pass that value to the presenter.